The test comments in CarPicturesTest begin with labels like "Job 5", "Job 6" and "Job 8". These numbers point to some outside plan of work that a reader of the tests cannot see. They say nothing about the behaviour under test. Each comment should simply describe what its test checks, with no internal numbering. That way the tests read on their own and stay correct if the job list changes or goes away.

In CarPicturesTest, each test's Javadoc starts with a job number. "Job 5" is on gridSwitchesSetsAndOpensViewer. "Job 6" is on viewerStepsAndSwitchesSets and viewerWithoutPicturesIgnoresSteps. "Job 8" is on swatchesShowTheirPictures and noColoursSaysSo. After the label comes a short sentence about the behaviour: the exterior grid, switching between 内饰 and 外观, stepping and wrapping in the viewer, and colour swatches. The numbers tie the tests to a breakdown of work that only means something to whoever wrote it. A reader can't use them to find anything, and they will mislead if that breakdown changes. I'll drop the prefix and capitalise the first word that remains, so every comment still reads as a full sentence. I'll keep the wording of each description as it is, because it already names what the test asserts.

I could rename the tests or regroup them by feature, but the method names already carry the meaning. The only problem is the labels, so I'll keep this to comments. Nothing in the test logic changes. TestSupport.online(), the assertions and the helpers like shows stay untouched, so behaviour and results should be the same. Other test files probably carry the same kind of job labels and should get the same cleanup for consistency. I'll check them rather than assume. No new test is needed, since only comments change.